In the doctor record presenter, two callback methods have misleading names. `onComplete()` actually fetches the single electronic signature, and `handleCount(Integer)` actually loads a record's detail by id. Callers have to read the comments to know what these do. The names should say what the methods do.

Right now `onComplete()` in `DoctorRecordPresenter` calls `DoctorRepository.getInstance().getOneElecSign()` and hands the result to `showSignature`. `handleCount(Integer id)` calls `getRecordDetail(id)`. Neither name matches the behaviour, and each carries a "despite its name" comment to make up for it. The interface declaration `handleCount(Integer count)` even names the parameter as a count, though it is a record id. I'm renaming them to `loadOneElecSign()` and `loadRecordDetail(Integer id)`. That is better than adding clearer wrapper methods next to the old ones, because keeping the old names would leave the confusing API in place. The comments shrink to plain descriptions.

The renames have to land in the `DoctorCallbacks.MedicalFormCallback` interface too, and the parameter becomes `id` there. Every view or activity that invokes these methods probably needs updating, so I'll search the project for call sites. `onComplete` in particular is a common name, and it could collide with unrelated Rx or callback methods, so that search needs care. Behaviour doesn't change, so compiling is the main check. A test could confirm that `loadRecordDetail` still requests the detail for the given id.